CallableSourceObservable deals in ObservableSource values, yet it sits in the Flowable hierarchy. It also relies on the project's own Preconditions2 helper for null checks. It should belong with the other observable sources that share a common base. Its null checks should use the standard library, so it stays consistent with its related classes and carries fewer in-house utilities.

Right now CallableSourceObservable extends Flowable, even though its kind 0 path casts the callable's result to ObservableSource and defers to it. Every other kind treats the result as a Throwable to signal. Both paths null-check the result through Preconditions2.requireNonNull, with the messages "null publisher supplied" and the 2.x null-values message. A null result throws, and the catch block then routes it as an error. The neighbouring classes are moving to ObservableBase: DelayedFlowable now takes an ObservableBase, and HostedComponent extends ObservableBase and holds an ObservableSource host. This class should sit on the same base.

My plan is to change the superclass to ObservableBase and switch both checks to java.util.Objects.requireNonNull with the same messages. Objects.requireNonNull probably throws the same NullPointerException as the helper, so the catch logic is unaffected. Any callers that treat this class as a Flowable still need a look. A test should confirm that a null callable result surfaces as an error with the existing message for kind 0 and for the other kinds, and that a valid source is still subscribed to.